In kiosk mode, a page whose server redirects it no matter which user agent is sent, such as a help page that always upgrades from http to https, keeps reloading its initial URL and never shows. The kiosk should reach the redirect target instead of looping, as long as that target is on the allowed URL list. Otherwise the user is stuck on a blank, endlessly reloading screen.

In WebViewFragment, shouldOverrideUrlLoading handles every redirect the same way. It sets the desktop user agent and calls loadUrl with initUrl, and that agent stays for the rest of the WebView's life. This works for sites that redirect mobile agents away, because on the second load they serve the page directly. A site that redirects whatever the agent is sends another redirect, which triggers the same branch again, so the page reloads forever. I only want the agent switch and reload to happen once. I'll add a condition that the current userAgentString is not yet desktopAgent. With that, the first redirect keeps its current behaviour, and later ones fall through to the existing allow-list check that links already go through. Adding a separate counter field is possible, but the agent string already records whether the switch has happened.

The test lists both the http and https help URLs as accessible, opens the fragment on http, and sends the same https redirect request to the client twice. It then asserts that the last loaded URL is the https target. Because the target needs to be allowed, a redirect to an unlisted URL will presumably be handled the way the link path handles it, which I still need to check.